The feed adapter and the screens that build it use misleading local and parameter names. The card layout chosen for each post is called selectedAdOption, even though it styles ordinary post cards and not ads. Every CategoryItem variable is called category2, which suggests a second category that does not exist. These names slow down anyone reading or changing the card binding and section logic. They should describe what the values are. Behaviour must not change at all: the same layouts, colors, margins, clicks and abstract callback signature in subclasses.

In the adapter's item binding, selectLayout(currentSection, currentPosition, dc) returns a PostCardLayout. That object drives everything about a post card: the banner height check, card color, corner radius, margins, border, title and subtitle styling, tagline, source visibility, the toolbar and the bookmark bar. It is stored in a variable named selectedAdOption. The name was probably carried over from ad-related code. It misleads readers into thinking this path handles ads, while the native ad binding further down is a separate branch. The same name is used for the parameters of bindSourceLabel and loadThumbnail, so the confusion spreads into the helpers.

The CategoryItem variables have a similar problem. getSectionConfig, isAlreadyShown, the section and category binding, the weather binding, bindCategory and the abstract onCategoryClick all name them category2. The "2" carries no meaning I can find. In one click-binding spot it sits next to a final local named category, so two names point at the same object. That reads as if two distinct items were involved.

My plan is a pure rename. selectedAdOption becomes cardLayout, because it is the PostCardLayout for the card. category2 becomes categoryItem, which matches its type. I am not extracting a helper for the repeated banner/leftImageBanner/rightImageBanner check, even though it appears three times. That would mix a refactor into a rename and make it harder to confirm nothing changed. I am also keeping the final local category in the click binding, because the anonymous listener captures it. I only rename what it is assigned from.

Renaming the parameter of the abstract onCategoryClick(CategoryItem) does not affect overriders, because Java parameter names are not part of the signature. The anonymous subclasses in the bookmarks, recent-stories and tag-list activities already use category as their parameter name. Those activities also build a placeholder CategoryItem named category2 with type "news" before passing it into the adapter, so I rename those locals as well for consistency. The feed page view has the same pattern: loadWebCard, isMultiSectionPage, bindView and the span-size lookup anonymous class all use category2. It should get the same rename so the naming is uniform wherever a CategoryItem is passed around.

Edge cases are mainly about not colliding with names already in scope. Inside the bind method I need to check that no other variable is already called cardLayout or categoryItem. In the native ad branch the grouped-mode local is assigned but may be otherwise unused, and renaming it changes nothing. For the anonymous class in bindView, the captured parameter must still be effectively final after the rename, which it is, since only its name changes. Reflection or string-based lookups of these names are very unlikely for locals and parameters, but the remaining uses of category2 across the project still need a look so none is missed.

There is no behavioural change to test for. The useful check is that the project compiles and the existing feed screens render as before. That covers banner cards getting a fixed height from bannerHeight or the minimum height, border margins, and tablet category labels on the first post only. If there is any rendering or adapter test, it should pass unchanged. A simple search afterwards should find no remaining selectedAdOption or category2 identifiers.